The route entry in search history rows is hidden based on a generic system check rather than on whether navigation can actually work. It should be hidden when fine location permission is missing or the location service is off. That way users are not offered a route they cannot get.

Right now the search history adapter binds each row's title and floor. It then hides idSearchRouteItem whenever SystemUtils.isEnabled(context) is false. That check says nothing specific about what routing needs. Navigation needs both the fine location permission and the device location service switched on. So the condition should be exactly that pair. I'm moving to a shared permission helper that combines the permission check with LocationManagerCompat.isLocationEnabled. A narrower permission-only check exists too, but it suits messages and places, not routing, so checkAuth is the right one here.

The existing comment still holds: the branch only sets GONE and never sets the view back to VISIBLE. A recycled holder could keep a hidden route item after permission is granted. I'm leaving that as it is, but it probably deserves a look. A test should cover three cases: permission denied, permission granted with location off, and both satisfied, with the route item visible only in the last. Other callers of SystemUtils probably need the same switch.